Log calls across the indexing code pass bare numeric severity levels such as 3, 6, 12, 15 and 18. A reader cannot tell what each number means, and a typo quietly gives the wrong severity. The calls should name the level they mean, so the intended severity is plain and consistent everywhere.

In WordDict, the empty-value guard in the put path logs at 12. Releasing a preallocated key from freeKeys logs at 6. The byte-conversion helper reports null or empty strings at 18. Other classes use the same bare numbers, with 3 passed to Log.isLoggable for debug checks and 15 for errors. Nothing in the source says what these values mean, so I am reading them from how they are used: 3 debug, 6 info, 12 warning, 15 error, 18 fatal. I am replacing each literal with the matching named level on Log (DEBUG, INFO, WARNING, ERROR, FATAL) and leaving the numeric APIs as they are.

Each constant must equal the literal it replaces. Otherwise filtering quietly changes, for example what isLoggable lets through or whether the level-18 message still acts as fatal. That mapping in Log still needs a look. The same swap is spreading to many other classes, so I have to grep for any numeric levels left over. A useful test pins each constant's value and checks that the WordDict empty-string put still returns -1 and logs at warning.